In the upcoming-lessons screen, the lambda that builds each date section names its grouped entry `map`, which reads like a Map rather than one date's group of lessons. It should be renamed for readability, with no change in behaviour, matching readability cleanups elsewhere.

The stream groups the schedule entries by `getCurrentDate()`, sorts the groups by key in descending order, and then for each group adds a header item with the date and lesson count. It then sorts that group's lessons by `getStartime()` ascending and adds one item per lesson. The lambda parameter is called `map`, but it holds a single key/value group, not a map. Calls like `map.getValue().size()` make the reader stop and check what the type really is.

I am renaming the parameter to `group` everywhere inside the lambda: the format call, the `Collections.sort` call and the for-loop. The descending date order, the ascending start-time sort, the header text and the item construction all stay as they are. It is a pure rename, so no test should see any difference. A check that sections and their lessons come out in the same order would still pass.